In QAndAJobsTest, the test aQuestionReplyWithNoAnswerListLeavesCollectQuiet writes out fully qualified names inline: java.util.Map, java.util.concurrent.atomic.AtomicInteger, org.robolectric.util.ReflectionHelpers, and the app's CommonOkHttpClient. One await condition is even split across two lines because of the long package path. This is noisy, hard to scan, and out of step with the rest of the file, which imports what it uses. The test should read like its neighbours, with ordinary imports and short type names. Its behaviour and assertions must stay exactly as they are. The sibling job tests need the same cleanup.

The test aQuestionReplyWithNoAnswerListLeavesCollectQuiet does four things. It reads the server's private "routes" map through ReflectionHelpers.getField. It wraps the getAnswerList route so the reply loses its "answer" field while a counter tracks how often the route is asked. It then waits until that count is 1 and the OkHttp dispatcher reports no running calls. Four of the types it uses there are spelled with their full package path. The others were probably written quickly and never tidied into imports. The result is that the await line wraps awkwardly, and the test looks unlike the rest of the class, which already imports Robolectric, ShadowLooper and similar classes at the top.

My plan is to import CommonOkHttpClient, ReflectionHelpers, Map and AtomicInteger. The first goes next to the other app imports, the Robolectric one with the other Robolectric imports, and the java.util ones in their existing block. Then the body uses simple names. I could write a static import for getField instead, but the other Robolectric usages in this file are class imports, so a plain class import matches better. The await condition then fits on one line. I need to check that none of these simple names clash with anything already imported or declared in the file. Map is the one most likely to collide, for example with a map-related class in the app packages, though I doubt one is imported here.

Nothing about behaviour changes. The reflection target, the route path, the counter check and the expected "收藏" text all stay identical. I will apply the same treatment to the other job tests: ShadowToast in PublishAndMapJobsTest, and EventBus and MatisseEvent in OrderJobsTest. No new test is needed. The existing tests compiling and passing unchanged is the check that matters.